When the reward break-up response fails to parse as JSON, or binding it to the screen throws, the user sees nothing: the error is only printed to the log. The user should see an error message instead of a silent blank or stale screen.

In RewardBreakUpCallback2, the success branch parses the response and, if rewardBreakUp is non-null and isResultFlag() is true, calls activity.bindRewardBreakUp inside an inner try/catch. That inner catch only calls printStackTrace, and so does the outer catch for JsonSyntaxException. Both failure paths leave the screen with no feedback. The comment above the inner try says the error "is only printed", which describes exactly this gap.

The fix is to call activity.showError() in both catches, after printStackTrace so the log stays intact. I also update the comment to say an error is shown. I keep the two catches separate rather than merging them, so a binding failure still stays inside the callback. The null-result and false-flag cases are left unchanged. I still need to check that showError exists on the activity and is safe to call here, and whether it hides the loader.

A test should feed in malformed JSON and a rewardBreakUp that makes binding throw, and assert that showError runs in each case.